The binding classes in this package still import and accept the old `android.databinding.DataBindingComponent`. Meanwhile `ViewDataBinding` already comes from `android.binding`. The component type needs to match that package so the bindings compile against one consistent binding library, with no leftover references.

`CustomerPetItemBinding` imports `ViewDataBinding` from `android.binding`. Yet its constructor and static `bind(View, ...)` take a `DataBindingComponent` from `android.databinding`. That value is passed straight into `super(...)` and `mapBindings(...)`, so the parameter type probably has to be the component type that the `android.binding` base class expects. The old package is the mismatch. I am retyping the parameter rather than adding an overload or adapter. The component is only forwarded, never used directly, so an overload would just keep the stale dependency around.

The tag check on "layout/item_customer_pet_0", the mapping of 9 bindings and the view-id table stay as they are. The same swap is needed in every sibling binding: the activity, fragment and item classes. Callers that pass a component into `bind` or the constructors still need a look, and so does any inflate overload not visible here. A compile of the module is the main check. Beyond that, a test should bind a correctly tagged view and confirm that a wrongly tagged one still throws.